On the invite-friends-by-contact screen, tapping search breaks: the screen's activity now uses the support action bar, but expanding and collapsing the search item still relies on the platform action bar and the platform menu listener. Search also never finds anything on a later visit, because the full contact list loaded for searching is not kept where search looks. Opening and closing search should work and restore the title and home icon. Once every contact has been loaded, search should find them, including after the app is started again.

Today the fragment's options-menu code sets `MenuItem.OnActionExpandListener` directly on the search menu item, held in `mSearchView`. On expand it clears the icon and hides home, and on collapse it restores the `R.string.menu_share_friend` title and home. It does this through `getActivity().getActionBar()`. Under an AppCompat activity with support menus, that framework listener call is probably rejected, and `getActionBar()` probably returns null. Either way, search fails as soon as the user touches it.

The fix is to register the listener through `MenuItemCompat.setOnActionExpandListener` with the compat listener type. Every action-bar call becomes `((AppCompatActivity) getActivity()).getSupportActionBar()`. That cast assumes the fragment is only hosted by an AppCompat activity. The invite test hosts it in `ShareFriendsActivity`, and I still need to check that nothing else hosts this fragment. I am keeping `supportInvalidateOptionsMenu()` as it is.

For search, the loader already builds `items` from `lstContact` via `batchContactList` and appends them to `contactItems`, but it never caches them. When `allContactLoaded` is true, the batch is probably the whole address book. So at that point I store `items` in the application with `EumakhApplication.getApplication(...).setContactList`. Partial batches must never overwrite the cache, because search would then see a truncated list. Loading is asynchronous, so the fragment may already be detached, and I guard on `getActivity() != null` before touching the application.

A test should open search and wait for `ShareFriendsUtils.getContactListFromCache()` to be non-null. It should then clear the in-memory list to mimic a fresh start, reopen the screen, and check that the contacts still appear. A second test should confirm that the SMS invite still reaches the chosen contacts, with the store link in the message.